The firmware update code in the Bluetooth helper still calls the request builder by its old, firmware-specific method names, which no longer match the builder's current API. Firmware version checks and firmware file downloads need to keep working against that API.

Right now checkFirmwareVersion asks RequestBuilder2 for a firmware URL via buildFirmwareUrl, passing appKey, appSecret, platformCode and a possibly null version. If the fetched string is empty, it returns a FirmwareVersion with only the platform code and version filled in. The download path skips an empty version.file, builds the file URL through buildFirmwareFileUrl, and saves the result to FunDoSDK/FW.zip in the external cache dir. Those two builder calls are the only things that need to change. The builder now exposes the same requests under general names: buildUrlWithDataAndVersion and buildUrlWithPath.

I will point both callers at the general methods and keep the argument order unchanged. I could add firmware-named aliases to RequestBuilder2 instead, but that would leave two names for one request. I still need to confirm that buildUrlWithDataAndVersion accepts a null version the way the old call did. I also need to confirm that buildUrlWithPath treats version.file as a relative path. A test should pin the URLs produced for a fixed platformCode, with the version both null and set, and for a sample file path. It should also confirm that an empty response still yields the fallback FirmwareVersion.